On the match detail screen for a match that has not started, switching to the guesses tab (竞猜) and then back to the match tab (赛况) leaves the 预约 button dead. Tapping it makes no reservation. Users who browse the tabs before reserving cannot reserve, so the button should work after any tab switching.

MatchDetailPresenter2 registers with RxBus, and the clicks on the reserve row reach it through the bus. Its stop() calls super.stop() and then unregisters from RxBus. Leaving the match tab for the guesses tab probably runs stop(), so the presenter drops off the bus. Coming back runs release(), which MatchDetailPresenter2 does not override, so nothing puts it back on the bus and the reserve click event has no listener. My fix is to override release() and register the presenter with RxBus again there. That pairs the bus registration with the same lifecycle hooks that remove it, which is cleaner than re-registering somewhere in the click path. I still need to check in BasePresenter whether release() is also called on first display while the presenter is already registered, and whether RxBus copes with a second register call.

In ScheduleJobsTest, the existing flow opens match 1006 and checks for "比赛尚未开始, 请先预约". I will have it tap 竞猜 and then 赛况 before tapping 预约. The test then checks that the server's v1/subscribe/matcheslist includes "\"id\":1006", which pins down that a reservation made after the round trip actually reaches the server.